In the leaderboard dialog, switching the time filter quickly, for example from Today to Yesterday and back twice before the server answers, can leave players listed more than once. Each player should appear exactly once, whatever order the answers come back in. Separately, tapping a player's picture in a ranking row does not reliably open that player's friend dialog the way tapping the name does. Tapping the picture, its medal or glow ring, or its friend star should open the profile. These bugs make the leaderboard look broken and hide a natural way to reach a player.

When a ranking answer arrives, the callback hides the loading icon and adds rows to rankList without clearing it first. Until now RankingFetcher shared one list and one gameType/timeType pair across every fetch. A new fetch cleared the list the previous caller still held and relabelled any answer still in flight. The fetcher is now changing so each request keeps its own list and type fields, and overlapping fetches each answer with their own data. With that in place, two answers for the same filters both reach the dialog, and each appends its rows to the ones already there. The fix on my side is to clear rankList at the start of handling an answer, after the loading icon is hidden and before the empty-list check. That way the empty case also shows the not-found text with no stale rows. Clearing when a fetch starts would not be enough, because an earlier request can still land after it.

For the picture taps: a picture is a group holding an avatar image, a medal or glow image, and for friends a star. These children take touches, so a tap hits a child rather than the picture. The friend lookup depends on the picture's parent row, which carries the player id. I disable touch on the avatar, on the medal/glow image and on the star, so the hit lands on the picture itself. Adding a listener on each child would duplicate that logic. The animated icon built earlier in the dialog gets the same treatment, so it never swallows taps over the rows.

The test should tap Yesterday and Today twice in quick succession, wait, and assert that a player's name label appears exactly once. It should then tap a row's picture rather than its name and check that a FriendDialog opens.